The noise generator's permutation table is built wrong. Every method that fills it seeds only the values 0 through 254, so slot 255 keeps its default of 0. After shuffling, 0 appears twice and 255 never appears, which biases the gradient hashing and makes the noise subtly non-uniform. The wrap-around entry at position 256 may also not match position 0. All the table-building routines share this problem. Each should produce a true shuffle of all 256 values, with the upper half matching the lower half, so lookups past 255 wrap consistently.

Five methods share the same body: initPermutation, buildPermutation, shufflePermutation, fillPermutation and seedPermutation. Each creates a Random from seed, then fills the identity with a while loop that stops at i < 255. That bound leaves permutation[255] untouched, so it keeps whatever the array held, and for a fresh array that is 0. The shuffle that follows only swaps existing entries. The bad value survives: 0 appears twice and 255 never appears. Changing the bound to i < 256 fixes the fill in all five places.

The shuffle writes each swapped value into both permutation[rpos] and permutation[rpos + 256]. That keeps the mirror in sync for the slots it touches. I'm not confident index 0's mirror at 256 always ends up correct, though, because of how the swap loop handles the other side of each swap. Setting permutation[256] = permutation[0] after the loop makes the wrap-around entry explicit for the index most often hit by masked lookups. I'll still check the rest of the loop body to see whether other mirrors can drift as well. I'm keeping the five methods separate rather than merging them into one helper. Merging is tempting, but it is a larger refactor and callers may rely on the names.

This changes the values generated for any given seed, so anything that stored or compared noise output will differ. A test should run each of the five methods for a few seeds and check two things. First, the first 256 entries contain each value from 0 to 255 exactly once. Second, permutation[256] equals permutation[0], and ideally permutation[i + 256] equals permutation[i] for every i. The test should also confirm that the same seed still gives the same table.